The `invoke` override in `SplitRenderingFunction` names its parameters `p0` through `p3`. Callers and readers have to fall back on the KDoc to know which argument is which. The parameters should have descriptive names that match the documented roles, with no change in behavior.

Right now `invoke` takes `p0`, `p1`, `p2` and `p3`. It casts `receiver` to `MarketButtonGroupDistribution.Split` and passes all four straight to `renderDistributedButtons`. The KDoc already says the four are context, button list, space and overflow callback, in that order. So the meaning is there, but the code doesn't carry it. I'll rename them to `blueprintContext`, `buttons`, `space` and `addOverflowButtonBlock` to match that description. The order and types stay the same, and so does the cast and the forwarding.

I'm changing only the parameter names in the signature and the call site. In Kotlin a parameter rename can break callers that use named arguments. Those would probably be rare for an `invoke` on a function type, but I still need to check the project for calls to this class that use named arguments. Since this is only a rename, existing tests should pass unchanged. No new test is needed beyond confirming that rendering of the split distribution stays the same.